The instrumented tests that exercise the signed-in navigation each build their own copy of the authenticated graph. AuthenticatedNavGraphTest, for example, calls AuthenticatedNavGraphBuilder with a long positional argument list of API classes, mutable state holders and empty lambdas, and it imports a large number of classes it barely touches. Whenever the builder's signature changes, every such test has to be edited by hand, and each one can drift from how the app's shell actually hosts the graph. The tests should host the signed-in graph the same way the shell does, from one shared place, and only keep what each test needs.

Today hostGraph in AuthenticatedNavGraphTest creates signed-in sessions, builds an authenticated API client and a streaming client, and calls setContent with a NavHost rooted at AppDestination.Main. Inside it, the test calls AuthenticatedNavGraphBuilder with roughly forty positional arguments. These include a run of empty lambdas, several fresh mutableStateOf(null) holders, duplicate BenefitAPI instances, a ZenMasterPreferences and a StripeWebPaymentLauncher built from the Application context, plus the reviewMode flag and its negation. The test then captures the NavHostController through a lateinit var. None of this belongs to the test's intent, which is to check which routes the signed-in graph offers in review mode and outside it.

The underlying problem is that every test reaching into the signed-in graph has to restate the shell's wiring. The payment route test and the meditation completion test each host their own slice with a local NavHost and their own state holders. A signature change to the builder breaks all of them. A test that wires things slightly differently from AuthenticatedZenoraApp can also pass while the real app behaves otherwise.

My plan is a shared test helper, AppGraph, in the testing package. It takes the AuthSessionManager and the review flag, holds the shell's state holders as public vals (dataState, selectedBlessingTemplate, the meditation session and so on), records the shell's tab callbacks, and exposes a Content composable and the navController. It also pushes the review answer into AppReviewRuntime in its init block, because the shell only shows the graph once that answer has arrived. I considered a smaller helper that only built the argument list, or having each test host MainActivity directly. The first still leaves tests hand-wiring a NavHost. The second drags in the login flow and real services. A helper that mirrors the shell sits between the two: it is the real builder and the real APIs against the test backend, without the activity.

Once the helper exists, hostGraph shrinks to building an AppGraph for the right email ("review@example.com" or "routes@example.com"), setting its Content, waiting for idle, and returning graph.navController. Most of the imports become unused and should go: Application, ApplicationProvider, ActivityScenario, the individual API classes, the NavHost and rememberNavController helpers, and the media and session-store classes. Only createComposeRule, NavHostController, AppDestination, MeditationMood, AppGraph, signedInSessions and the JUnit imports remain. The application field also goes. The payment and meditation tests move onto the same helper, reading navController and selectedBlessingTemplate through getters on the graph instead of owning them.

There is one edge I need to watch. The old call passed `!reviewMode` for commerce, and AppGraph has to keep that "commerce on outside review mode" rule. Otherwise the review-mode assertions would quietly change meaning. Also, AppReviewRuntime is process-wide state, so a test that builds a review-mode graph leaves it set. Because each AppGraph sets it in init, later tests reset it themselves. The meditation session holder also starts from MeditationPlaybackSessionStore.resumable(), matching the shell. A test that leaves a resumable session behind could therefore affect another test, so that store probably needs clearing where tests depend on it.

The existing assertions in AuthenticatedNavGraphTest should keep passing unchanged: the routes present in review mode and outside it, reached through the returned controller. That is the check that the helper hosts the same graph the hand-built call did.